The EGL window surface class, and others like it, call helpers whose names say nothing: null checks, an equality check, a builder precondition and a string-join helper, plus an EGL holder that has since been renamed. Because of this the class is hard to read, hard to check against the standard Kotlin and Dagger runtime, and hard to run under Robolectric tests that load videos and create window surfaces. Every call should name what it really does and point at the current EGL holder, with the surface behaving exactly as before on a device.

Today the window surface reads the display, context and config from static fields on `EglCore`. Its null checks go through `s8.f_2.d`, with the label first and the value second. Its display comparison in `release2` goes through `s8.f_2.a`. The builder-requirement check in `build` goes through `androidx.activity.l_2.m`, and the error message for a failed `eglCreateWindowSurface` is built with `ComponentAdapter.concatStrInt`. Each call does something simple, but none of the names says what. The same helpers show up across the project, for example in the video saver and the save-data codec.

The EGL holder is now `EglHelper`, so every `display`, `context` and `config` read has to move to it. I still need to confirm that `EglHelper` exposes those three as static fields. For the helpers, I want the real runtime calls. Null checks on expression values become `Intrinsics.checkNotNullExpressionValue`, the display comparison becomes `Intrinsics.areEqual`, and the builder check becomes `Preconditions.checkBuilderRequirement`. I prefer these over writing my own small utilities because they are what the rest of the code is moving to. The video saver now extends `kotlin.jvm.internal.Lambda`, and the codec uses `Intrinsics.checkNotNullParameter`. Keeping one vocabulary matters more than saving an import.

The main trap is argument order. `s8.f_2.d` takes the message first, while `checkNotNullExpressionValue` takes the value first and the message second. I have to swap every call site, including the one with an empty message after `eglCreateWindowSurface`. Otherwise the code will not type-check, or it will check the wrong thing. `areEqual` compares equality and tolerates null, which is all `release2` needs before it skips `eglDestroySurface` on `EGL_NO_DISPLAY`. The join helper keeps the "eglContext: " prefix followed by the error code, but it is now called `joinWithInt`. That rename has to land in `ComponentAdapter` and at its other callers, which I still need to look for.

I leave the odd shape of the class alone. `build` casts `eglSurface` to `Context` and `target` to a parent component, as if this object also acts as a component builder. That use is unclear, but changing it is out of scope. I only swap its precondition call. The error check after surface creation (12288) and the width/height queries into `size` stay as they are.

Under Robolectric, `EGL14.EGL_NO_SURFACE` and the other "no" handles start out null, because their native init does not run. The constructor and `release2` both pass `EGL_NO_SURFACE` through the not-null check, so they would throw there. The test helper therefore fills those handles with handle-0 instances before registering tracks. That way, constructing a surface for a loaded video gets past the check.

A test should build this surface under Robolectric after the test videos set up the EGL handles. It should then assert that `release2` resets `eglSurface` to `EGL_NO_SURFACE` and releases the target `Surface`. It should also check that a failed creation throws an `IllegalArgumentException` whose message starts with "eglContext: " and carries the error code. That pins down both the swapped argument order and the renamed join helper.